Downloads that go through the download manager (not yt-dlp) show no download date on their row in the finished list, and their progress ticks do less than yt-dlp progress does. Manager-driven downloads should get the same status handling as yt-dlp ones, so finished rows show the day and month they were downloaded.

In DownloadTaskRunner, updateProgress(progress) only calls onProgress(progress), and the comment says manager ticks drive the same network check as yt-dlp progress. That covers only the network side. The wider status work probably lives in the cache package's runStatusCheck and finishStatus: retrying a stalled download, then recording time spent, the part's size and the date, then checking the network. Manager downloads never reach it, so the date that the finished row should show is probably never set.

I plan to have updateProgress call runStatusCheck(this) and then finishStatus(this) in that order, so the stall retry happens before the bookkeeping. The progress argument goes unused. I still need to check that finishStatus does the network check that onProgress did, so nothing is lost. I also need to check that both functions are cheap enough to run on every tick. The test should finish a manager download and wait for a row in container_download_tasks_finished whose txt_file_info contains "Date: " plus today's day of the month and ends with the short month name.